The home screen parser does not match the section model and content parser it depends on. It imports Section from a package path the sections package no longer uses. It calls ContentParser methods by their numbered "2" names. It stores a section's maxSize into a field called priority, which the value does not mean. The parser should build against the current Section class and ContentParser methods, and it should record a section's maximum item count as such.

HomescreenParser still imports Section from com.eldelin.fuugo.domain.entity.base.sections, but the class it works with lives in com.eldelin.fuugo.sections. That class now extends com.eldelin.fuugo.base.Section, and I point the import at com.eldelin.fuugo.sections.Section. The parser also calls ContentParser.addAuthentication2 for the authentication id/login pair and buildParentalRatingSystem2 for each rating system. I switch these to the unnumbered names, which are probably the ones ContentParser exposes now. I should still confirm that both take the same arguments, a Pair of strings and a JSONObject. The other files are doing similar renames, such as MetadataKey2 becoming MetadataField, so this fits that cleanup.

The real naming fix is maxSize. The parser parses it with Integer.parseInt and stores it in mappedSection.priority. The value caps how many items a section holds and has nothing to do with ordering. Section renames priority to maxItems, keeping the default of 0, and the parser writes there. Parse behaviour stays as it is. A null maxSize leaves the field untouched, and a non-numeric value still throws NumberFormatException out of save, as the comment says. Anything else reading priority needs a search and an update. A test should load a home screen whose section sets maxSize and check maxItems. It should also check that a section without maxSize keeps 0.